When I change my phone number in account settings, the confirmation code sheet accepts anything I type, including letters and more digits than the four-digit code I was sent. It also lets me press Confirm as soon as one character is in. The field should take at most four digits, and Confirm should only be available once the whole code is entered, as it is in the login code sheet.

Right now `OtpVerificationSheet` passes every edit straight into `otp.value` and `onOtpChange`. The Confirm `PrimaryButton` is enabled whenever nothing is loading and `otp.value` is not empty. So a partial code, a letter, or a fifth digit all reach `onVerify`, even though the sheet's own prompt asks for a 4-digit code. I will filter in the change callback: an edit goes through only if its length is at most 4 and every character is a digit. Anything else is dropped, and the field keeps its previous value. Confirm then depends on `otp.value.length == 4`, with the `!isLoading` check kept. Filtering at input is better than trimming afterwards. Truncating "12345" to "1234" would quietly submit a code the user never meant. Rejecting the edit leaves the last valid value in place. This matches how the login sheet behaves.

The test goes through the real flow. It opens settings, changes the number, saves, and waits for Confirm. Then it types "123", "123a", "12345" and "1234" into the last editable node. For each one it checks the field's text and whether the Confirm node and its ancestors are free of Disabled. Only "1234" should show itself with Confirm enabled. The other three should leave "123" and a disabled Confirm.